Several Robolectric tests each spell out the same five lines to build an authenticated account on the review server and make it current. Only the user name differs between them. This duplication should go, so that signing a test user in is written once and stays consistent everywhere.

In MainActivityTest, tabletFrameShowsTheDrawerBesideThePagesAndTheDetailPane builds an Account by hand. It sets repositoryUrl to the example review server, sets username to "ann" and authenticated to true, then calls makeCurrent with the Robolectric application. ChangeDetailsFragmentTest, ChangeDialogsTest, AccountStatsPageFragmentTest and ChangeListFragmentTest repeat the same block, two of them with other names. I plan to put one public static signIn(username) on ChangeListFragmentTest that does this and returns the account. ChangeListFragmentTest already hosts the main list test, so the other tests can reach the helper there without a new utility class. A separate shared helper class would also work, but for five call sites that seems like more than is needed.

In MainActivityTest the account object is never read after it is made current, so the call can drop the return value. The Account import then becomes unused and should go, and the import for ChangeListFragmentTest is needed. The RuntimeEnvironment import stays, because setQualifiers still uses it. The test's assertions should not change, since the account it creates is the same as before.